Two rules have no tests in ReportsJobsTest. The first is that a business name entered under "Identitas usaha" is saved without its surrounding spaces and then appears in the app's header. The second is that a theme picked under "Tampilan" stays picked after the app is started again. Both are easy to break without anyone noticing. Each needs an end-to-end test that drives the signed-in app the way a user would, so a regression fails the suite.

ReportsJobsTest already drives the signed-in app through AppDriver and ActivityScene: it clicks labels, types into fields, waits for text, and reads the text that sits next to a label. For the trimmed name, waiting for "Sinar Busana T1" with the plain waitFor would probably pass even if the name were saved with its spaces. That is likely because the check matches by containment. So I want a helper that waits until some node's texts are exactly a list holding only that string. It reuses the settle and poll loop already used elsewhere in the file, up to 500 tries at 20 ms each, and on failure its error lists what is on screen. I type the padded name into field index 0, save, wait for the confirmation "Identitas usaha disimpan.", then require the bare name to appear alone. That also assumes the header node carries only the name; I should check that.

For the theme, the test signs in, opens "Tampilan", picks "Hijau", settles, and finishes the activity. Then it signs in again and confirms that the text right after "Hijau" is "Dipakai". This relies on the marker sitting directly after the theme's label in the flattened text order, which I should confirm against the theme screen. Finishing the first activity makes the second start a new activity, but it does not clear state still held in memory outside that activity. No production code changes. If either test fails, that exposes a real gap in the app.